The per-screen game code is hard to follow because several shared fields and methods have names that say nothing about what they do, or something wrong. A flag called "initialized" is set again every frame just to request a redraw of the bar. The helper called "animateSprites" actually fills the results table. A saved best value is called "choice". The race scene's round-setup method is named as if it waited for user input, and it shares that name with the base class's pause menu. Rename these so each name states its real purpose, with gameplay left exactly as it is.

In the race scene, states 4 and 5 set `initialized = true` on every update while `advanceCar` moves the car. The private `waitForChoice` also sets it as it resets `trackState` and `gauge`. The base class does the same in its popup loop, right after `canvas.flushRepaint()`. So the flag is not a one-time setup marker. It tells the screen that the bar area needs repainting, and `barDirty` describes that honestly. The puzzle and chase scenes set it in the same spirit, after a card flip or a gauge reset.

The race scene's `waitForChoice` does not wait for anything. It enables `carSprite`, places it, hides the player and trail sprites, resets the track gauge to a value of 10 and the speed gauge, records `trackBottomY`, sets `state = 0` and increments `raceCount`. It prepares the next jump, so I'll call it `startJump`. `resetState` calls it once with `raceCount = 0`. State 20 calls it again while `raceCount < 3`, which gives three attempts before results appear. The base class has its own private `waitForChoice` that is really the pause menu. Java private methods are never overridden, so the two never interfered, but sharing a name hides that they are unrelated. The base one becomes `pauseMenu`. In the other scenes, the equivalent setup methods get names that fit them: `startDive` and `startThrow`.

`animateSprites` is documented as filling the six-row result table: the player's value plus five random rivals, sorted and ranked. It animates nothing, so it becomes `showResults`. The field passed into its `limit` parameter is `choice`. It behaves like a stored best value, not a menu choice, so I'll rename it `record`. The base class also gets `canvas` for `script`, `popupX`/`popupY` for `selStart`/`selEnd`, and clearer names for a few other flags and label arrays. Those touch this file only where it uses them.

I considered adding comments and leaving the names alone, but the misleading names would still mislead at every call site. I also considered giving each scene's setup method one generic name in the base class. The setup logic differs per scene and is private, though, so scene-specific names read better without creating a new override contract. This stays a pure rename. No condition, constant, argument order or state transition changes.

The main risk is a missed reference in one of the subclasses, which would not compile. That makes the compiler the main check, as long as every scene is part of the build. I'll search for the old names, including `this.`/`super.` qualified uses, to catch any stragglers. It also still needs a look whether anything looks up these members by string name; that seems unlikely in this code but is worth confirming.

A test should pin the behaviour that must not move. A race session should run exactly three jumps, with `raceCount` going from 1 to 3, and then call `showResults` with `score`, `limit - 50`, 150, wrap on, mode 1, `record` and `limit`. `setActive` should reflect `score >= limit`. The bar repaint should still be requested during states 4 and 5 and after each jump setup. The pause menu's confirmation paths should behave as before.